Moving an older template to the current storage root does not work properly. The code that lists the old template files, the folder they are moved into, and the lookups for new and old VVC templates all use the same unzip folder. Files get "moved" into the folder they came from, and the old VVC path repeats that folder twice. Each of these roles needs its own correct location, so that old templates and VVC files are actually found and moved.

Right now `NewTemplateViewModel` uses `AppConstants.UNZIP_FOLDER` for four different jobs. It lists files with `listFilesRecursive`, then moves each one into that same folder. It builds the new VVC directory from it. It also builds the old VVC path as `UNZIP_FOLDER + UNZIP_FOLDER + ttid`. None of these points where the files really are, so migration and the VVC compatibility lookup go wrong.

I'll give `AppConstants` four separate paths. `EXTERNAL_ROOT` is `APP_ROOT_PATH`. `TEMPLATE_DIR` is "Templates" under `STORAGE_ROOT_DIR`, with a sibling `TEMPLATE_TRASH_DIR` called "Templates_trash". `VVC_ROOT_DIR` is `APP_FILES_DIR`. I'll assign them in the same init method that sets `RECORD_DIR`, rather than as final constants, so they follow the storage root when it is set. Then I'll point the view model at them.

The old VVC path becomes `EXTERNAL_ROOT + VVC_ROOT_DIR + ttid`. That only makes sense if `APP_FILES_DIR` is a relative path, and I still need to check that. A test should pin down that listing and moving use different folders, and that the new VVC path lies under `VVC_ROOT_DIR + VVC_SUB_DIR`.